The UI code still calls several helpers in their old shapes: free functions like getLabelResource(role) and formatRelativeDate(timestamp), and isOnline() as a method on contact and group data. Those helpers now live as extensions and properties on the types they act on. Until every call site follows them, the screens do not compile. The group peer row needs its role label, last-seen subheading, offline dimming, online-only editing actions and online flag updated to the current forms. Its behaviour must stay exactly as it is.

The group peer row reads several values: the role label from getLabelResource(contactData.role), online state from contactData.isOnline() and group.isOnline(), and the relative last-seen text from formatRelativeDate(contactData.lastOnline). The call sites elsewhere are moving at the same time. The role label becomes role.getLabelResource(), timestamps become lastOnline.formatRelativeDate(), and peer and group online state is read as an isOnline property. This file has to follow or it stops compiling. I am not changing any logic. The fix is to adopt the member forms the shared code now exposes. I will not add local wrappers that bring back the old free-function shapes, because that would leave two styles side by side.

Order and conditions have to stay as they are. The subheading still checks blocked first. Next, for an offline peer it shows the relative date only when lastOnline is greater than 0, since zero means unknown. Otherwise, groups without roles get an empty string, and every other case gets the role text. roleText is still resolved outside the remember block. The remember keys are still group and contactData, so nothing about recomposition changes. The alpha is still 1f online and 0.5f offline. Nickname, role and kick actions are still gated on the group being online, and the row passes the same isOnline value to its child.

One thing to check: the old free formatRelativeDate and getLabelResource, and the isOnline() methods, are probably gone, so any remaining callers must move too. The sibling dialogs and renderers are being updated alongside this. A test, or at least a compile check, should pin down that the subheading for an offline peer with lastOnline of 0 falls through to the role or empty text. It should also confirm that an offline group hides the editing actions.